SerialBase and its nested SerializerCompanion have public constructors whose parameter is an unqualified ConstructorMarker type. That type probably does not resolve, or is not the marker type Kotlin-side callers pass. The marker-taking constructors need to compile and be callable from the serialization code again.

Right now both SerialBase and its nested SerializerCompanion declare a public constructor that takes a ConstructorMarker and just delegates to the private no-argument constructor. That name is not imported in the file and has no package qualifier. Probably nothing in app.core defines it, or it does not match what callers pass. Kotlin's synthetic constructors use kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose: a marker type, usually passed as null, that makes an overload distinct from the plain no-arg one. The fix is to import that class and change both constructor signatures, plus the Javadoc mention, to DefaultConstructorMarker.

Defining a local ConstructorMarker class would compile, but it would not match the signature that kotlinx.serialization-generated or Kotlin subclasses expect. The marker is still ignored, so a null argument stays fine. Any Java callers or subclasses that pass a ConstructorMarker probably need the same rename, and I still need to search the project for them. A test should construct a subclass through the marker constructor with null and check that it behaves the same as the default path.